Nothing covers the "change" button on the home screen's club info card. It should open the club-picking flow, and pressing back there should bring the user to home without closing the app. This path needs a regression test so that back-navigation mistakes on it are caught.

HomeScreenTest already covers other home cards, such as the academy card for a club with a stadium, but nothing covers clubChangeButton. The button probably sits below the fold, so the test has to scroll to it with HostDriver.scrollTo before it taps. After the tap I wait with HostDriver.waitUntil until the route reads "auth", because the navigation may not finish at once. I then press back and assert that the route is "home" again and that the activity is not finishing. The finishing check is the real edge case, since a back press that goes to the wrong place could close the host outright.

For the back press I use HostDriver.back(activity) and do not call the OnBackPressedDispatcher directly. That keeps back handling in one helper. LineupScreenTest still calls the dispatcher directly, so I switch it to HostDriver.back too, to keep the tests consistent.